CaptureSelector extends an opaque base class, T1.j_2, whose purpose is unclear from its name. Readers and tooling cannot tell what it is. It should extend the standard Kotlin lambda base class instead, matching the neighbouring classes that now use Kotlin runtime types, with the three selector behaviours unchanged.

Today CaptureSelector extends j_2 from the T1 package and implements S1.c_2. It picks one of three behaviours by kind: kind 0 reads the argument as a Number and returns Unit, kind 1 returns a candidate's depth, and any other kind returns d minus b of its bounds. The base class has no meaningful name. Nearby code is moving off these T1 helpers to their Kotlin runtime equivalents. NodeSink switches from T1.f_2 to FunctionBase and from v_2 to Reflection, and BookStore switches from G1.j_2 to Pair. So the natural target here is kotlin.jvm.internal.Lambda<Object>, which probably plays the role j_2 played, a function base that carries an arity.

I change the superclass and imports and keep S1.c_2. The import of T1.j_2 goes, and kotlin.jvm.internal.Lambda comes in. Lambda's constructor takes the arity. The super call in the constructor and any overridden arity accessor, like NodeSink's e() becoming getArity(), still need a look so they compile against Lambda. A test should check that NOOP_SELECTOR, ITEM_SELECTOR and SIZE_SELECTOR still give the same results for each kind.